The finance report view model still carries a leftover debug call, `m.s(values)`, and its import from `kotlin.collections.m`. That is not a real API and is probably stray scaffolding. It should go so that loading report values no longer depends on it and the class builds and behaves as intended.

The code collects the entries of `data.vallist[pageIndex].list` into `values`. It then passes them to `m.s(values)`, which is imported from `kotlin.collections.m`. After that it drops the first entry, the report date, and logs the first element of each list. The purpose of the `m.s` call is unclear, and `kotlin.collections` has no member `m`. So it is probably a stray debugging hook, and it is likely either breaking compilation or relying on something that should not ship. The right fix is to delete both the call and the import, not to wrap or stub them. Nothing after that point reads what `m.s` might have done.

With the call gone, `values.removeAt(0)` still runs right after the loop. That means an empty page list would still throw, exactly as it would have before. I am not changing that behaviour here. Any other file that defines or uses `m` may need a look so that nothing else still refers to it. A test should check that, for a given page, the values exclude the leading report date and otherwise keep their order.